The pet weight edit-with-list screen no longer compiles against the current weight chart code: the chart view and the chart data it displays have changed how the data is handed over and how the top title is read. The week, month and year charts should show their data and title exactly as before, with an empty title and hidden arrows when there is no data.

In the fragment's chart rendering, each of the three branches of `chartType` (0 for week, 1 for month, otherwise year) fetches data from `chartData`. It passes that data to `binding.vWeightChart` through `setWeightChartData(chartView)` and fills `tvCurrentChart` from `chartView?.topTitle.orEmpty()`. The chart view now probably exposes the data as a Kotlin `var` property, `weightChartData`, most likely with a setter that redraws. Kotlin code cannot call the accessor of a Kotlin property by its `setX` name, so that call no longer resolves. The title also seems to be provided by a `getTopTitle()` function now rather than a property, so the `topTitle` property access fails too. I plan to assign `binding.vWeightChart.weightChartData = chartView` and to call `chartView?.getTopTitle().orEmpty()`. I will not add a Java-style setter or a property alias to those classes just to keep the old call sites working.

Nothing else in the branches changes. A null `chartView` still sets `ivPrevChart` and `ivNextChart` to `INVISIBLE`, and `orEmpty()` still turns a null title into an empty string. The same edit is needed in all three branches. Elsewhere in the project, the profile screen's call to the device update check has been renamed to `checkUpdate()`, so callers there need updating as well. A test should check that for each chart type the view receives the data and the title text matches, and that with null data the title is empty and both arrows are invisible.